Scheduled ads do not start from normal playback. A pre-roll that holds the content, a mid-roll cue, or a VMAP schedule only begins once something calls the ad scheduler's tick directly. The ad tests do exactly that by hand, so they pass even though a real play request would leave the player stuck waiting for ads. Pressing play should start any ad that is due, and later cues should follow as the content plays. The tests should drive everything through play alone.

When the player is asked to play, ExoPlayback reads the ad player's playlistScheduler. It sets resumeContent to true only if there is no scheduler or the scheduler reports isReady, and when content is not resumed it notifies the AdStateListeners. Nothing on that path actually tells the scheduler to act. The tests in AdScheduleTest hide this: they call scheduler.tick() themselves after providerRegistry.play(), and for VMAP they tick without playing at all. My fix is to have the play path call playlistScheduler.tick() whenever a scheduler exists, right after resumeContent is computed. That way a waiting pre-roll starts at once, and later cues are picked up as the content plays. I compute readiness before ticking so the pre-roll case still keeps the content held. I keep the null guard because playback without a scheduler must stay unchanged.

In the tests I drop every manual tick. The VMAP test now calls providerRegistry.play() in place of its tick. The pre-roll test no longer needs the casted AdScheduler, so I also drop its isReady assertion and keep the waitingForAds check. The tests should show the pre-roll impression and adTime arriving before the content's playAttempt, the mid-roll completing and the content URL coming back, and the VMAP ad completing with adsManager cleared and the scheduler ready again, all from play alone.